Several master-data operations fail on ordinary input. A user whose name contains an apostrophe (such as O'HARA) cannot be saved or updated. Deleting a Site or a Transport entry does nothing useful, because the name is not matched as text. Deleting a seller company looks at the wrong table and column. Editing an existing transaction fails outright, so a changed permit weight is never stored. Each of these operations should succeed, report success, and leave the database matching what the user did, whatever characters appear in the names.

`Insert_update_into_AppUsers_Table` builds its lookup, INSERT and UPDATE by pasting `Name`, `Password`, `Group` and `Disabled` into single-quoted literals. A name like O'HARA ends the literal early and the statement is malformed. So the existence check probably fails, the row is not found, and every write fails after that. `Delete_from_Site` and `Delete_from_Transport` both write `Name = ` followed by the raw value with no quotes at all. SQLite then reads something like D_SITE as a column name, not as text, and the delete errors or matches nothing. `Delete_from_SellerCompDetails` targets `SellerCompDetails` with a `CustomerName` column. The seller rows that `InUp2_SellerComp` writes are probably kept in `SellerComp` under `CompanyName`, which this still needs a check against the create statement. Finally, the UPDATE branch of `InUp2_Transactions` sets `Permit_KG`, but the column that gets read back is `Pmt_KG`. That update therefore fails on an unknown column.

For the three quoting problems I could add quotes and double any apostrophes by hand. But the code already routes some calls through bound parameters: `Get_Val_P` and `RunQuery_P` take the SQL with `?` placeholders plus the values. Moving these statements onto that path fixes the missing quotes and the apostrophe problem together. It also avoids a second escaping convention that every other call site would have to copy. For the existence check I'll use `Get_Val_P` with a plain SELECT instead of `Get_Val_from_DB`, because that helper takes a raw WHERE string and I can't bind a value through it.

The INSERT into AppUsers passes values in column order: timestamp, `max_val`, name, password, group, disabled. `max_val` is an int while the others are strings, so `RunQuery_P` has to accept mixed object arguments; I need to check its varargs type. I'll pass `new ArrayList<String>()` as the second argument, matching how that helper's other callers use it. The UPDATE binds password, group and disabled, then the name for the WHERE, and the placeholder order has to follow that. The `Name.equals(str_return)` check stays as it is; it now gets back the stored name, apostrophe included.

The two column-name fixes are plain renames. Changing `Permit_KG` to `Pmt_KG` is safe only if every other column in that UPDATE already matches the schema. I'll leave the rest of `InUp2_Transactions` string-built for now, because switching the whole row to bound parameters is a larger change. It does mean a transaction field with an apostrophe would still break that statement. For the seller delete I keep the parameter name `CustomerName` so no caller has to change, but it now matches on `CompanyName`.

Edge cases: a null from `Get_Val_P` still means "not found", which the existing null check handles. Deletes on rows that don't exist should still report success, as before. Names with spaces or hyphens need nothing special once the values are bound.

A test should save O'HARA twice with different Disabled values. Both calls should return true, and the stored Disabled should be the second value, which proves the update path found the row. It should insert a Site, a Transport and a SellerComp row, delete each one through its function, assert that call returned true, and then count zero remaining rows. It should save a transaction, then save it again with a changed permit weight, and read `Pmt_KG` back to confirm the new value is stored.